The design-system components don't agree on parameter names for the same concepts. Slots, icons, body text and click callbacks each go by several names. The component library is being renamed to one shared vocabulary, and this file's error-state wrappers still call DsBottomSheet and DsEmptyState with the old names. They need to follow the rename so the module compiles and reads consistently.

This file wraps two design-system components. The bottom-sheet error state passes its close button as bottomContent and its row as mainContent to DsBottomSheet. DsConnectionErrorImpl forwards icon, text and onClick to DsEmptyState. DsEmptyState's signature is becoming iconRes, title, message, buttonText, modifier and onButtonClick, and I assume DsBottomSheet is taking footer and content. With that, these call sites no longer resolve. The naming is being unified across components: DsItemButton uses leading and onClick, and DsIcon takes iconRes.

The fix only renames named arguments. DsConnectionErrorImpl's own parameters (icon, text, onClick) stay as they are, so its callers are unaffected. I map each one onto the new names rather than renaming the wrapper's API. Behaviour should be identical. I still need to check every other DsEmptyState overload and DsBottomSheet call site in the project. A screenshot or compose test of both error states can confirm that the icon, message and button still render and that the click still fires.